When loading or refreshing circles fails, the circles screen shows an empty list instead of an error, so users cannot tell a network or server failure from having no circles. Load failures should show the error state. A guest who is not logged in should still see explored circles rather than an error.

Right now the load sets `CirclesUiState.Loading` and then calls `loadMyCircles()` and `exploreCircles(lat = null, lng = null)`. It unwraps both with `getOrDefault(emptyList())`. A failed `Result` quietly becomes an empty list, so the surrounding try only reaches Error for exceptions thrown outside the `Result`. Real failures end up looking like an empty screen. The obvious fix is `getOrThrow()` on both calls. For `exploreCircles` that works: any failure should reach Error. For `loadMyCircles` it would break guests. A guest probably gets an `IllegalStateException` ("未登录") because they have no circles of their own, and they should still see explored results.

So for `loadMyCircles` I use `getOrElse`. It maps `IllegalStateException` to an empty list and rethrows anything else. This is broad: any `IllegalStateException` from that call would be treated as "not logged in". I still need to check that the repository raises it only for that case. Tests should cover three cases. A guest gets coach circles empty and user circles explored. A network failure in either call ends in Error. A refresh after a failure also shows Error.